The shared paged-list base fragment talks to the pull-to-refresh layout and to the adapter's load-more module through methods with unclear one- or two-letter names such as P, j0, t, I, H, K, A, B, s, T and i0. It also imports listener and layout types from packages like refresh, listener and widget.listener instead of the libraries' own packages. Nobody can tell what a call does without digging. I want this fragment written against the real SmartRefreshLayout and BaseQuickAdapter load-more APIs by their documented names, with its paging and refresh behaviour unchanged.

BaseListFragment wires a SmartRefreshLayout and a BaseQuickAdapter's load-more module together. In setup it turns pull-to-load off on the layout and refresh on. It registers a load-more callback that ends any refresh, re-enables adapter load-more and calls getData. It sets two module flags and registers itself as the refresh listener. When data arrives, a short page of fewer than 20 items ends load-more and a full page completes it, and mPage becomes page + 1. loadFinish stops both indicators. onRefresh disables adapter load-more, resets mPage to 1 and fetches. The retry path starts an automatic refresh. All of this goes through names like P(false), j0(true), t(), I(true), H(true), K(false), B(), A(), T() and i0(), which hide what each call does.

The problem is not behaviour. The calls cannot be read or checked against library documentation, and the types come from local-looking packages rather than com.scwang.smart.refresh.layout and com.chad.library.adapter.base. I will map each call to its named counterpart by how it is used here. On the layout, P(false) becomes setEnableLoadMore(false), j0(true) becomes setEnableRefresh(true), t() becomes finishRefresh(), T() becomes finishLoadMore(), i0() becomes autoRefresh(), and s(this) becomes setOnRefreshLoadMoreListener(this). On the module, the registration becomes setOnLoadMoreListener, I becomes setEnableLoadMore, H(true) becomes setAutoLoadMore(true), K(false) becomes setEnableLoadMoreIfNotFullPage(false), B() becomes loadMoreEnd() and A() becomes loadMoreComplete(). The callback becomes the library's OnLoadMoreListener, so onLoadMoreRequested turns into onLoadMore.

I could keep the local LoadMoreListener type as a bridge and rename only the methods. But other places, such as ExpandCollapseSetter, ExpressRecordActivity and RedPackRevRecordAc, are moving to the library's OnLoadMoreListener too, so depending on it directly here keeps things consistent. Some of those callers still use the short method names, so whether they compile against the named API still needs a look. The same goes for anything else that imports the old refresh or listener types.

The calls that matter most are the ones where order and flags carry meaning. Load-more stays switched off on the layout so that only the adapter pages. onRefresh must keep disabling adapter load-more before resetting mPage to 1, or a scroll during refresh could request a stale page. The threshold stays strictly less than 20 for ending load-more. A page of exactly 20 still completes and allows another request.

A test should show the behaviour is unchanged. A refresh resets mPage to 1 and disables adapter load-more. A load-more callback finishes the refresh, re-enables load-more and fetches mPage. A page of 19 items calls loadMoreEnd while a page of 20 calls loadMoreComplete, and mPage advances to page + 1 either way. loadFinish stops both the refresh and load-more indicators.